List calls over the IMO HTTP connection return nothing. The HTTP connection's list execution just returns null, and the IMO parser's list method is an empty stub. A caller who sends one request and expects a reply made of several records gets no records at all. List execution over HTTP should return every record in the reply, each parsed like a single reply.

Today makeJexDataList in JexIMOParser has an empty body, so it adds nothing to the list it is given. On the connection side, executeListImpl in the HTTP connection returns null outright. I'll fill in the parser by reusing the machinery behind the single-record path. I set the buffer as input, then loop while getInputBuffer() still has bytes available. On each pass I create a JexIMOData of sourceClass through JexSystem.createJexData, run parseOutputDataItem over its items, and add it to the result. Parsing the records one after another keeps the field layout identical to makeJexData and avoids writing a second decoder.

One edge case matters. If a record type consumes no bytes, the loop would never end, so I record available() before each pass and break once the record is added if nothing moved. An empty buffer gives an empty list. The HTTP connection has to change too: it needs to send the request, check for HTTP 200, read the body, and hand it to this method with the reverse class. The test should run a list echo over HTTP and confirm that it yields exactly one record with the expected DATA value and no second record.